The picture viewer's seek bar handler has fallen behind the rest of the viewer. The player layout binding, the page adapters and the picture settings now use different names, so the handler no longer builds against them. It also has a behaviour bug in list mode. Dragging the bar first scrolls to the correct page within the current chapter, then scrolls again using the raw bar position, which sends the reader to the wrong page. The handler should build against the current viewer code and keep its existing behaviour in every mode. In list mode, a drag should land on the chapter-relative page and stay there.

The handler's progress callback branches on the viewer mode. In modes 2 and 3 it sets pageIndex to the bar value, moves the relevant pager and selects the item in the thumbnail or grid adapter. In modes 0 and 1 the value is relative to the current chapter. It asks the list or pager adapter where the chapter starts, treats a negative start as 0, and sets pageIndex to start plus progress. It then moves pagerTwo (mode 0) or calls scrollToChapter with that index (mode 1). The other seek bar sets a level on the settings and shows it in a label. Settings are committed only when tracking stops.

The binding class has been renamed throughout. The main pager is now galleryPager. The side container and its pager are now previewLayout and previewPager. The auto-scroll label is tvAutoScrollSpeed. The settings object commits through save(), as the click listener already does. Its speed field and the adapters' chapter-start lookup also have new names that I need to match. Separately, after updateProgress the callback checks currentMode() == 1 and calls scrollToChapter(i) with the raw progress. That undoes the correct scroll to start + i done just before. Passing start + i there instead would only repeat the scroll, so I am dropping the trailing check. Mode 1 then scrolls exactly once, to the chapter-relative index.

The negative-start clamp and the visibility check before moving the preview pager stay as they are. So does committing settings only on stop. I should also check that nothing else depended on that second scroll. A test should cover list mode: with the chapter starting at page 40 and progress 5, pageIndex and the scroll target should both be 45. It should also confirm that dragging the speed bar updates the label on every step but saves only once, when the drag ends.